When a user pulls up for more comments while offline, the failed page is lost. Pulling up again after the network comes back does not bring in the comments that should have come next. This affects book comments on the comic detail page, chapter comments, the reply thread of a comment, and the replies dialog on the video detail page. Separately, after posting a book comment, the list should go back to its first page with the new comment at the top. A failed pull should be retried on the next pull, so that no comments are silently skipped.

Today each comment list pages through the server with a pull-up on its SmartRefreshLayout. The first page holds 20 rows and a short page ends paging. The existing video test only covers the happy path: pull once, see 21 rows, then see that paging stops. Nothing covers a pull that fails. I suspect the page number moves forward when the request goes out and is not put back when the request fails. It is also possible that the failure marks the list as having no more data. Either way, the next pull asks for the wrong page or does nothing, and the missed rows never appear. I still need to confirm which of these each screen does: the detail comment fragment, EpisodeCommentActivity, CommentDetailActivity and the video replies dialog. They probably share or copy the same paging code.

The fix belongs in the app's paging code. The page should advance only when a load succeeds, and a failed load should be finished as a failure, not as the end of the data. Posting a comment should reset the page to the first and reload it. That way the list drops back to 20 rows with the new comment on top, instead of appending to whatever page it had reached. I'd rather do this than refresh the whole screen on failure, because the user keeps their place in the list.

For tests I want one scenario that every screen shares, so I'll write it as a static helper that VideoJobsTest can call as well. The helper goes offline, then runs two pulls. After each pull it idles the main looper, waits for outstanding answers, idles again, and points the proxy back at the test server. The first pull therefore fails and the second succeeds. Then it waits for the expected row count.

One catch is that the app's single OkHttpClient pools connections to the proxy it used last. Going offline would not stop a request that reuses a pooled connection. The helper therefore reaches into ApiClient's retrofit field with ReflectionHelpers and evicts the connection pool first.

The seeding sets the expected counts. For book comments I save 19 on book 1, expect 20 on the first page and 21 once the missed page arrives. Then I type a comment and expect the list to go back to 20 with that text in row 0. For chapter comments I save 21 on chapter 1002 and expect 22. That count assumes one more comment already exists there, which I should check against the fixture. For replies I take the last comment id from book 4's list, save 21 replies under it, and expect 21 after the pull. The existing video load-more test switches to the helper and keeps its check that a short page ends paging. A new video test covers the replies dialog opened from the first comment.

The edge cases are these. The looper has to be idled between the pull and restoring the proxy, or the first pull might go out with the network already back. The count has to grow by exactly the rows of the missed page, because the test should catch a page that is skipped or loaded twice. After the retry, the helper itself only checks the row count. The video test then checks that the next pull reports no more data.